The sub-category image picker screen does not build against the rest of the app, and it also crashes at runtime. It imports classes from packages that don't match the project's, calls adapter and toolbar members under names that don't exist, and calls the nav controller through a method whose name is unclear. Separately, when the device is offline or the server answers with a failed status, the screen reads its root view, which is never set, and throws.

The screen should compile and load images page by page. The offline and error paths must not crash, and the back arrow must return to the previous screen.

Right now the fragment loads image pages through the API. On the first load it resets `currentPage` to `INITIAL_PAGE`, clears `isLoading` and `isLastPage`, empties the adapter and fetches. The companion's `fetchImages` does the same for searches. In both paths, a failed `resp.status` or a missing network leads to a bare read of `rootView` and an early return. The comment beside each read already says that `rootView` is never assigned, so every one of those paths throws instead of quietly doing nothing.

The simplest fix is to set `rootView = binding.root` in `onCreateView`, right after inflating the binding. Every later read then has a value. The callbacks run after the view exists, and the no-network check runs after inflation, so the assignment always comes first.

I could instead make those branches show a snackbar. The other temple screens do that with `AppUtils.showSnackBar`. That would change behaviour, though, and the job here is getting the screen to build and stop crashing. I'll update the comments to say that nothing is shown there and `rootView` only needs to be assigned.

The compile failures come from names that don't match the project:
- `DefaultItemAnimator` should come from `androidx.recyclerview.widget`.
- `Call`, `Callback` and `Response` should come from `retrofit2`.
- `CategorySelectionListener` lives in `app.callback`, which is where `ManageTempleFragment` takes it from.
- `EndlessScrollListener` is in `app.util2`.
- `AnalyticsLogger` should come from `app.carousel.events.logging`; I still need to check that this is the right package for it.

The toolbar binding exposes `ivBack`, `ivImage` and `tvText`, which is how the other temple screens use it. So the back listener moves to `ivBack`, and the two hidden views become `ivImage` and `tvText`.

On `ImageAdapter`, the reset and the load-more footer should go through `removeAllImages` and `addLoadMoreItem`. I'll confirm those signatures when I open the adapter. The unclear `findNavController().j()` in the click handler becomes `popBackStack()`, which is what a back action needs.

The sibling screens keep their paging state public: `page`, `currentPage`, `isLastPage` and `isLoading` are read and written by callback and listener classes in `app.listeners`. This fragment already hands itself to `SubCategoryImageNavigateBackListener`, and the other temple screens use a similar callback pattern. The scroll and response handling for this screen probably also needs to touch `chooseImagesAdapter`, `currentPage`, `isLoading`, `isLastPage` and `INITIAL_PAGE` from outside the class, so I'll drop `private` on those. `searching`, `pageSize`, `chosenImages` and `isFrom` stay private because nothing outside needs them.

For edge cases, the paging check stays as it is: a footer is added only when `totalPages > currentPage + 1`, and otherwise `isLastPage` becomes true. Pages are zero-based from `INITIAL_PAGE`, so with two total pages, page 0 gets a footer and page 1 marks the end. If `totalItems` or `totalPages` is null, neither happens, and that is unchanged.

I also need to check any other class that used the old adapter method names or the old toolbar fields, since the build will fail there too.

A test should cover these points:
- A load with no network returns without throwing.
- A response with a false status returns without throwing, on both the initial-load path and the search path.
- On a successful page, the footer appears exactly when more pages remain, and `isLastPage` is set otherwise.
- Reloading resets the page to zero and empties the adapter.
- Tapping the back arrow pops the navigation back stack.